ToastUtil's URL helper takes an unclear type, `c.s`, with cryptic accessors, so callers can't simply pass the OkHttp `HttpUrl` of a request and get back its path and query. It should accept `HttpUrl` directly. The short-toast method should be called plainly `show`.

Right now `buildUrl` takes a `c.s` and reads `b()` as the "host" and `d()` as the query. It appends "?" and the query only when the query is non-null. The type and its methods say nothing about what they return, so the helper is hard to trust or reuse. I'll switch the parameter to `okhttp3.HttpUrl` and read `encodedPath()` and `encodedQuery()`. Those are probably what `b()` and `d()` meant. Despite the local name `host`, the result is path plus query with no scheme or host, and I keep it that way. I keep the existing null check, since `encodedQuery()` returns null when the URL has no query.

I'm also renaming `showShortToast` to `show`. Every caller of both methods needs updating, and I still need to find them. A test should check that a URL with a query yields "path?query" in encoded form, and that one without a query yields just the path.